Several source files carry redundant noise: needless casts, superfluous parentheses, throwaway temporaries, repeated builder calls and roundabout random-index arithmetic. The noise makes simple code harder to read and trips lint warnings. Clean it up without changing any behaviour, starting with the text dialog's size calculation and view lookup.

In the text dialog, getTextSize casts the integer expression getProgress() + 25 to float before multiplying by TEXT_SIZE_THRESHOLD. That cast is redundant, because multiplying an int by a float constant already promotes to float. Dropping it leaves the result unchanged: progress 0 still gives 10 and progress 75 still gives 40, as the comment says. The (RecyclerView) cast on findViewById is also unneeded with the generic signature, and the textsizecontrol lookup next to it already relies on inference. I keep the formula as is rather than rewriting it around the 0.4 factor, because the goal is to remove noise without changing the arithmetic.

The same pass covers the other files. nextInt((len - 1 - 0) + 1) + 0 becomes nextInt(len), duplicate showImageForEmptyUri calls go, and temporaries that are returned at once are inlined. Every edit must keep behaviour identical. The preview height still needs float division. Tests should pin the text size at progress 0 and 75.